The reader activity's field named `menuView` does not hold a menu. It holds the lock panel shown over a chapter that may no longer be read. Readers of the touch and key handling take it for the reading menu, so they mistake why input is blocked. I want the field to have a name that says what it holds, and reader behaviour must stay exactly as it is.

In `BookActivity` the field `menuView` is assigned from `R.id.reader_lock`, and the same view is also assigned to `lockLayout`. Its own doc comment already calls it the panel over a chapter that may no longer be read. In `BookPageView`, the touch handler ignores input while this view is visible. `handleKey` consumes non-BACK keys and logs "reader_freeend_back". The BACK path dismisses any showing menus first, and hides the view only when no menu is showing. Meanwhile, the real menus go through `getMenuController()`. So the name `menuView` invites confusion between two different things.

I'm renaming the field to `lockPanel` rather than removing it in favour of `lockLayout`. Other code may rely on either field, and a pure rename is the smallest change that keeps behaviour identical. Every access has to change with it. That includes the comments in `BookPageView`, and a search of the project for any other `menuView` users is still needed. There is nothing new to test. Existing checks that input is blocked while the lock panel is visible should still pass unchanged.